In the item page's label lambdas, the field that holds the enclosing config is called `parent`, the same name the style classes use for their own back-reference. Chains like `parent.parent.parent.page` do not show which hops go through lambda scopes. The enclosing-scope link should have a distinct, consistent name so the chains read clearly, with rendering unchanged.

`DaysLabelText` keeps its `DaysLabelConfig` in a field named `parent`. It reaches the item page through `parent.parent.parent.page`, calls `SelmeVioItemPage.getModel`, and builds the day label from the task item's `day`. The `h.p.c.i` style classes also call their back-reference `parent`. So a chain such as `this.parent.parent.parent.page` in `LabelStyle` mixes two kinds of links under one name, and it is hard to follow. I will rename the field on the Lambda-based classes to `outer`: `DaysLabelText`, `DescriptionText`, `AlternateScope`, `IsActiveCheck`, `Received2LabelText` and `AmountLabelText`. The style classes keep `parent`, so the chains show where each hop changes kind.

Any class that reads through these lambdas needs its access updated, for example `IsSecondTypeProvider`, `LabelStyle`, `DayTitleStyle`, `PaddingStyle` and `ReceivedTextStyle`. Other files probably still need a look too. In `DaysLabelText` I will also rename the local model to `attr` and fix the comment to match.

Logic, null handling and output stay the same. A test should check that the day label text, built from the day count between its two fixed characters, and its color value 4281876584L come out unchanged, and that the whole module compiles.